The Sample builder does not fit the protobuf library's builder contract. It extends the raw `GeneratedMessage.Builder` and overrides a long set of methods with unclear numbered names, such as `clear_4`, `clone_5` and `mergeFrom_5`. Its `clear`, `clone` and `mergeFrom` return base interface types, so callers have to cast to keep chaining. It also reads the field-builder flag straight off `Sample`. I want it to be an ordinary typed builder: clear, clone and both merge forms return the builder itself, and clone throws no checked exception. Clear, merge and build must behave exactly as they do today.

Today `ProtoMessageBuilder` extends the raw `GeneratedMessage.Builder`. It carries about fifteen overrides with names like `clear_4`, `clear_2`, `clone_6`, `mergeFrom_4` and `buildPartial_2`. All but two of them forward to the same few private helpers: `reset`, `cloneBuilder`, `mergeFromStream`, `mergeFromMessage` and `buildChecked`. Where these numbered names come from is unclear. They probably do not match anything the library's builder classes actually declare, so the `@Override` annotations and calls like `super.clear_4()` and `super.mergeFrom_5(other)` tie the class to a shape the real API lacks. On top of that, `clear()` returns `MessageLite.Builder` and `mergeFrom(Message)` returns `Message.Builder`. There is also an `Object clone() throws CloneNotSupportedException`. Every chained call therefore loses the concrete type.

The fix I want is to make the class `GeneratedMessage.Builder<ProtoMessageBuilder>` and keep only the real entry points, with covariant returns:
- `clear()` returns `ProtoMessageBuilder` via `reset()`.
- `clone()` returns `ProtoMessageBuilder` via `cloneBuilder()`, with no checked exception.
- `mergeFrom(Message)` goes through `mergeFromMessage`.
- `mergeFrom(CodedInputStream, ExtensionRegistryLite)` goes through `mergeFromStream`.
- `build()` keeps returning `buildChecked()`.

Once the class is generic, the inherited methods already return the self type. The duplicated numbered overloads then serve no purpose, so I drop them rather than rename them one by one. Renaming would keep fifteen thin forwarders that no caller needs.

The recursion paths need care. `reset()` must call `super.clear()`, not `clear()`, because `clear()` now routes back into `reset()`. Likewise, the fallback in `mergeFromMessage` for messages that are not a `Sample` must call `super.mergeFrom(other)`, so it reaches the library's generic merge and not my own override. `mergeFromMessage` already distinguishes the `Sample` case via `instanceof`, and that logic stays as it is. `reset()` still zeroes `timestamp` and clears its presence bit with `~0x00000001`, and the float value keeps bit `0x2`.

Two other things change with the base class. First, the field-builder flag is read through `BuilderAccess.alwaysUseFieldBuilders()` instead of `Sample.alwaysUseFieldBuilders`. Second, the parent type in both constructors, including the package-private one with the extra `byte` argument, becomes `BuilderAccess.Parent` instead of `GeneratedMessage.BuilderParent`. That gives all builders one place to get these from. I also add a static `newBuilder()` that wraps the no-argument constructor, probably so message classes have a single factory to call. `BuilderAccess` itself has to exist with those two members.

The sibling builders need the same treatment so they stay consistent: `IntQuadMessageBuilder`, `FrameBuilder` and `HighResPositionBuilder`. `IntQuadMessageBuilder` also switches to the `imu`-prefixed descriptor and accessor table in `SettingsProto`. `FrameBuilder`'s `initFieldBuilders` branches on the flag, so the value `BuilderAccess` returns decides which path nested section builders take. I still need to look at how `Sample` and `SectionSet` obtain builders, and check whether anything else reads the old static flag.

A test should check the following:
- A reset builder reports neither field as set, and both values are back at their defaults.
- `clone()` returns an independent `ProtoMessageBuilder`: changing the copy leaves the original untouched.
- `mergeFrom` with a `Sample` copies only the fields whose presence bits are set.
- `mergeFrom` with some other `Message` type reaches the library merge without looping.
- Merging from a `CodedInputStream` round-trips a built message.
- A chain such as `clear().mergeFrom(x).build()` compiles without casts.